In the stat event builder, setCardCode carries its own copy of the logic that copies the params map and then sets or removes a key. The search-result fields do the same thing elsewhere. Card code should behave the same way they do, with that logic written in one place only.

Right now setCardCode builds a fresh HashMap and copies any existing params into it. It then puts "card_code" if the value is non-null, or removes it if the value is null, and assigns the copy back to params. That way a map handed to setParams is never changed. The private putParam helper in the same builder is written for the search-result report fields. From its opening it seems to do the same copy-then-set work, though I still need to check that it also removes the key on null. If it does, setCardCode can just call putParam("card_code", cardCode) and behave the same. I'll also reword putParam's doc comment so it covers the card code too and states the null-removes-key rule, since it currently describes the other fields as following setCardCode.

A test should check several things. Setting a card code adds "card_code". Passing null removes a key that was set before. Passing null when params is null still gives an empty map, as it does now. Other entries survive. The original map passed to setParams stays unchanged.